The card-type tests for issue 9 do not start a job the way a user does. They log the owner in and jump straight to the card management screen, without ever choosing the owner's shop on the home screen. The helpers they rely on, such as confirming a dialog, tapping a swipe-menu item, returning a child screen's result and finding a fragment's list, live only inside the card tests. The customer and coupon tests need the same steps. These tests should share those steps, and every job should begin by picking the shop the way a real user would.

Right now CardTypeTest extends JobTestBase directly and defines several static helpers itself. `shop()` returns the first shop from the fake server. `returnTo` passes a finished child activity's result code and intent back to its parent through the Robolectric shadow. `confirmDialog` walks the shown dialogs from newest to oldest and clicks the positive button of the first AlertDialog that is still showing, and it throws if there isn't one. `swipeMenu` scrolls a SwipeMenuLayout row so its right menu is open and clicks the item at the given index. `list` finds R.id.recyclerView in a fragment. The class also carries the tall-screen Config qualifier "w400dp-h2000dp". Its `cardManage` helper calls `loginAsOwner()` and then launches CardManageActivity with a cardType extra.

The customer tests, and probably the coupon tests, need exactly these pieces. Copying them into each class would let them drift apart, so I'm moving them into an abstract base between JobTestBase and the job tests. The Config annotation moves there too, which means every shop test gets the tall screen that lets lists show all their rows. That class also becomes the right place for what a user does first: log in as owner, wait until ShopListFragment's list shows the single shop, and tap that row. I'm calling this `openShop()`. It replaces the bare `loginAsOwner()` in `cardManage`, so the card screens open with a shop already selected, the same state the app is in for a real user. I'm also adding a few small helpers the customer tests need: `shopID()`, `rows()` for counting adapter data without the load-more footer, and `startedAfterRequest()` for waiting until the next activity is started.

With the helpers gone, CardTypeTest no longer needs the DialogInterface, AlertDialog, ViewGroup, SwipeMenuLayout or ShadowDialog imports, or the static `shadowOf`. Its calls to `shop()`, `confirmDialog()`, `swipeMenu()` and `list()` now resolve to the inherited statics. I should check that no remaining card test uses an import I drop.

One thing worth watching is that `openShop` waits for exactly one child in the shop list. That holds only while the fake server seeds the owner with a single shop. The card tests should behave the same as before apart from the extra shop-selection step. The new customer test exercises the shared base: adding, validating, listing and opening a customer, with the detail screen started after the request completes.